When a required view or the inflated root is missing, screens report it through a separate project helper class. The failure should instead be a plain NullPointerException carrying the same message, raised the same way on every screen, so the helper is no longer needed.

In `NavigationActivity.onCreate`, if inflating `R.layout.activity_navigation` yields null, the code calls `MissingViews.fail("rootView")` and then returns. Many other places follow the same pattern: the binding lookups in the settings, onboarding, radar, map and data-provider screens, `ActivityMainBinding.find`, the Kotlin `PromotionDialogFragment`, and `requireNonNull` in the scheduler. The Kotlin runtime is already on the classpath, and `Intrinsics.throwJavaNpe(String)` throws a `NullPointerException` with the given message. Using it means there is one fewer project class to maintain and every caller fails the same way.

I keep every message as it is, including "rootView" and the "Missing required view with ID: " prefix followed by the resource name. I also keep the trailing `return` or `return null`, because the compiler does not know the call always throws. Each Java caller needs the `kotlin.jvm.internal.Intrinsics` import, and the unused `MissingViews` imports go. Files that drop that import without adding the new one still need a look. A test should check that a null root or a missing view throws a `NullPointerException` with exactly those messages.